The coin introduction tab sometimes stays blank. The brief data can arrive over the socket before the tab's views are inflated, and the screen requests it only once while the socket is up. That early brief is thrown away, so the details never appear. An early brief should be kept and shown once the views exist.

Right now `bindBrief` returns early when `rootView` is null. The comment there says a brief arriving before inflation is ignored and not stored. `onCreateView` finds `publishAmountView`, `circulationView`, `briefView` and the rest, but it never looks for data that came in earlier. The screen asks for the brief only once per socket session, so a fast reply followed by a late fragment inflation loses the data for good.

The smallest fix is to keep the latest brief in a field on every `bindBrief` call, before the `rootView` check. At the end of `onCreateView`, once all views are found, I rebind that field if it is set. Storing it on every call also means a recreated view shows the latest brief again. That is better than making the caller retry or re-request. Passing null still reaches the existing null handling. A test should deliver a brief before `onCreateView` and check that `briefView` shows it afterward.